In the house detail message list, the divider under each message should be hidden only on the final row. Today the "last row" check counts the list handed to the adapter at construction time. If the adapter's data is later replaced or changed, the wrong row loses its divider, or none does. The check should follow the adapter's current data.

In `convert`, `HouseDetailMsgAdapter` hides `v_split` when `helper.getPosition()` equals `items.size() - 1`. The comment says `items` is the list passed to the constructor. `BaseQuickAdapter` probably keeps its own data list, which `setNewData`, `addData` and similar calls replace or grow. If so, `items` can go stale. After new data arrives, the size it reports no longer matches what the RecyclerView shows. Then the divider disappears on some middle row, or it stays on the real last row.

The fix is to compare against `getData().size() - 1`, which reads whatever the adapter currently holds. I'm not dropping the `items` field here. Other code may still use it, and I should check that before removing it. The else branch already restores visibility on recycled views, so rows that stop being last will show the divider again. Position here probably excludes header offsets. If headers are ever added, that needs another look.

A test should build the adapter with one list, then replace the data with a longer list. It should then check that only the new final row hides `v_split`.